In the couple list, a successful item update republishes the row with its old data, so a changed call string or display status never shows. An unbind that the server accepts also leaves its row in the list. Rows should show the sent values, and unbound couples should disappear.

Today requestUpdateCoupleItemDataBlock sends the call string (type), the display status (coupleNums) and the unbind flag (coupleShow) to updateCoupleItemData and emits the result on _updateState. On success it puts the same CoupleListInfo it was given onto _itemState. Nothing in that object reflects what was just sent, so the in-place update redraws stale values. Nothing treats an unbind any differently, so the row stays.

I return early on failure. When coupleShow is true, I emit the item on _listState so the activity's removal collector drops that row. That part still needs a check against how the activity consumes _listState. Otherwise I emit a copy of the item with callStr and displayStatus overridden. Each is replaced only when its argument is non-null, so a call that changes only one field keeps the other as it was. I copy rather than refetch, which avoids another request. A test should pin three things: a failure emits nothing on the item or list flows, an unbind emits on _listState only, and a partial update changes just the field that was sent.